IdentifyTipDialog passes a method reference to its private onResult as the ad callback for IdentifyManager.showAdAndRun. The ad callback for this dialog should be a named listener object instead, in line with IdentifyResultDialog. The dialog's behaviour after the ad must not change.

Today IdentifyTipDialog sets actionInProgress and calls IdentifyManager.getInstance().showAdAndRun with this::onResult. onResult is private. It opens the QR scanner on IdentifyManager's activity when identifyType is 1, and otherwise starts the identify activity from the dialog with typeIds. IdentifyResultDialog is moving the same way: its ad callback becomes a listener object that calls a public onResult. I want both dialogs to follow one pattern, so I'll give this dialog a TipDialogAdListener in the callback package and have it hold the dialog.

The listener sits in another package, so onResult has to become public. Package-private would not be enough. The method's body and signature stay as they are, so the identifyType branching is untouched. Nothing in the class clears actionInProgress, so only the first tap starts an ad, and that does not change. I still need to check that TipDialogAdListener implements whatever callback interface showAdAndRun expects and forwards both arguments unchanged. I should also check whether holding the activity strongly in the listener could leak it while an ad is pending. A test should confirm that when the listener fires, type 1 opens the scanner and other types start the identify activity with typeIds.